When the database options chosen for a pluggable database (sample schemas, data vault, label security and the like) are configured, they do not reliably run inside that pluggable database. Each enabled option needs to work on the pluggable database it is meant for, because otherwise the option ends up configured in the wrong container and that pluggable database never gets it.

Today PDBConfigureStep loops over the per-PDB options. For every option whose value is Boolean.TRUE, it runs "alter session set container=" + name on its own engine and then calls the step that StepFactory.getBasicStep returns. That session switch only affects the engine PDBConfigureStep holds. An option step logs on anew, so it starts in its own session and never sees the switch. It most likely works in the root instead. I'd rather not have the caller alter its session on the callee's behalf. The better fix is to tell the option step which pluggable database to use.

So I keep the BasicStep from the factory, and if it is a DBOptionStep I give it the name through setContainer before passing it to callStep. I drop the session switch here, which also means PDBConfigureStep's engine stays in whatever container it was already in. A step that isn't a DBOptionStep still gets called, but with no container set, and that is worth a look. DBOptionStep has to provide setContainer and actually act on it when it logs on. A test should check that every enabled option step runs in the named pluggable database and that options not set to TRUE are skipped.